The photo preview download test passes as soon as any toast appears after the file is written, so it can't tell "saved" from "failed". Under Robolectric the public Pictures folder also sits outside external storage, which is unlike a real device and is probably why saving isn't judged a success there. The test should check that saving a shown photo ends with the "已保存到相册" message.

Right now previewSavesTheShownPhotoOrSaysItFailed waits for the saved file to have content, then waits for ShadowToast.shownToastCount() to go above zero and treats that as "the first is done". A failure toast would pass that check just as well. Robolectric keeps Environment.getExternalStorageDirectory() and the public Pictures directory in separate temp folders. On a phone, Pictures lies inside external storage, and the provider's external-path covers it. In the test the saved picture is probably outside anything the provider maps, so the save path may end in failure. The loose assertion hides that.

I don't want to change the app's provider paths to suit the test, because the device layout is already correct. Instead, at the start of the test I'll call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path, so the test matches a device. I'll leave a comment explaining why. Then I'll make the assertion strict. The toast uses a custom view, so I'll take ShadowToast.getLatestToast().getView(), find R.id.tv as a TextView, and assert its text equals "已保存到相册". That needs the TextView and ShadowEnvironment imports. The second half, where the server lacks the picture and the user is told to try again, keeps its ShadowToast.reset() and its own checks. The test should pin down that a good photo yields exactly the success message, not merely some toast.